The balance check in the haruf betting screen keeps two local variables for the same number. The summed balance is stored in one float and then immediately copied into a second float that differs only in capitalisation from the stake field `Totalamount`. That makes the checks easy to misread or to break when editing. Please tidy it so each check reads against a single balance value, with no change in behaviour.

Right now the submit path parses `Base_class.amount` and `Base_class.winamount`, adds them into `amount`, and then copies that into `totalamount`. Three checks then compare against `totalamount`. The first is the sufficient-balance check. The second is inside the last thirty minutes, where `amountdata` must not exceed the balance and `Totalamount` must be at most 5000. The third is the else-if balance check outside that window. The copy adds nothing, and having `totalamount` next to the stake field `Totalamount` invites comparing the wrong one. I'll drop the copy and compare against `amount` directly. Renaming `amount` to something more descriptive would also work, but it is a wider edit for the same gain.

Behaviour must not change. A zero stake or a stake above the balance still shows the insufficient-balance toast and re-enables `harufbinding.submit`. Non-numeric strings still throw out of `parseFloat` into the catch, as before. I should check that no later code in the method still reads `totalamount`. Tests should cover a stake below, equal to and above the summed balance, and the 5000 cap inside the final half hour.